The search-category presenter keeps its cancellable requests in a field whose name, a bare "2" suffix, says nothing about what it holds. This set carries the requests that cancelRequest can drop without touching the top-level category request. The name hides that split, so readers have to trace every use to learn which requests a cancel affects. It also invites mistakes when new requests are added. I want the field named for its role, with its comments to match, and behaviour left exactly as it is. Other vaguely named fields elsewhere in the app are being tidied in the same pass.

The presenter has two places to put subscriptions. The top-level category request goes through addSubscribe from BasePresenter. The child-category request, the ad query from AdvManager.queryAdvList(2007, id) and the hot-category request all go into a private CompositeSubscription called mSubscriptions2. cancelRequest unsubscribes that composite if it is non-null and has subscriptions, then always replaces it with a fresh one, because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. detachView calls super.detachView and then cancelRequest, since these requests are not in the base set.

The problem is only the name. "mSubscriptions2" reads like a second copy of the base set rather than the separate, cancellable group it is. The class comment and the comment in getAdvInfo do explain the split, but the field itself gives no hint. I am renaming it to mCancelableSubscriptions, which matches how cancelRequest treats it and what the class comment describes.

I am keeping the rename only and not restructuring anything. I could fold these requests into the base set or give each request its own Subscription. Either would change what cancelRequest cancels, and the getAdvInfo comment relies on a later child-category or hot request cancelling a pending ad query. That grouping is deliberate, so the structure stays and only the identifier changes.

The edge cases are about completeness. Every reference has to move together: the declaration, the three add calls, the null and hasSubscriptions check, the unsubscribe, the reassignment in cancelRequest, and the mention in the detachView comment. I am rewrapping that comment to keep the line length reasonable. The field is private, so nothing outside the class should refer to it, but a quick search for the old name is still worth doing to catch stray comments. The same cleanup pass renames misleading locals and fields elsewhere, such as the best-product view's adapter field that was named as if it held ad data. Those renames are independent and also change no behaviour.

Since behaviour should not change, a test should check the existing contract rather than anything new. cancelRequest should stop pending child-category, ad and hot-category requests without affecting the top-level category request. A request started after cancelRequest should still be delivered, which proves the composite is replaced. detachView should leave nothing from the cancellable group running. If the project's tests touch the presenter, they should pass unchanged; otherwise a clean compile plus those checks is enough.